Our job tests press buttons, rows, radio options and dialog buttons by calling performClick directly on the view. That fires the click listener even when a person could not actually tap the view, for example when it is disabled, hidden or not yet laid out. A test can then pass for a flow that is broken on a real device. The tests should press views the way a user would, and fail clearly, naming the view, when it cannot be tapped. The effect should be the same in every UI job test, not differ from file to file.

Right now every view click in these tests goes through View.performClick: the private-conversation option, the date and time fields, the positive buttons of DatePickerDialog, TimePickerDialog and AlertDialog, the floating action button, the bottom frame, the send button, RecyclerView rows from rows(), radio options and popup menu icons. As I understand it, performClick only plays the sound and calls the OnClickListener. It does not check whether the view is enabled, shown or clickable, because those checks happen on the touch path. So a test can "tap" something the user would never reach.

PostJobsMoreTest shows the risk. A comment there says the send button stays disabled until the required choice is made, and the test waits for send().isEnabled before clicking. That wait is the only guard. If it were dropped or ran too early, performClick would still send the answers, and the test would stay green while the screen was wrong. A click helper that checks the view is probably the right way to make this kind of mistake visible everywhere at once.

I want one extension on View, placed in the root app.fendador package, that every test imports. I am not adding a small private helper to each test class because the same habit appears in the conversation, post, account and sign-in tests, and separate copies would drift apart. I am also not moving to Espresso, because these tests are built on Robolectric activities, ShadowDialog and their own idle and wait helpers, and a switch would mean rewriting them. An extension keeps each call site the same shape: only the method name changes, and any Msg.idle() that follows stays where it is.

There are edge cases to check. Dialog buttons live in their own window, so I need to confirm that the helper treats them as shown once the dialog is up. RecyclerView rows must count as shown after the waits already in these tests. A RadioButton must still become checked, since the vote and questionnaire tests rely on that. Some targets, such as the viewAll card or the likes layout, get their listeners from adapters, so the helper must fire the real listener and not a copy. Anything that is not a view click stays as it is: clickMenuItem on the activity shadow, clickPopupItem, TabLayout tab selection and setText.

Every job test that currently calls performClick needs the import and the rename, including the other files in this set. I will search the test sources for leftover performClick calls, so that no file quietly keeps the weaker behaviour. Where a converted call fails, I will treat it as a real finding and check whether the test was hiding a bug or was missing a wait.

For tests, the helper itself needs a pin. Tapping a shown, enabled view should run its listener exactly once. Tapping a disabled view or one that is not shown should fail with a message that identifies the view, and the listener should not run. The existing job tests, unchanged apart from the call name, are the broader check that the stricter tap still lets every real flow through.